In the file search dialog, typing a new pattern right after a search has finished can leave the table showing the old search's results. Switching from "alpha" to "zzz" should end with an empty table, yet rows from the "alpha" search sometimes appear, along with its status text or error. This happens because the old search had already handed its results to the UI before the new search started. A new pattern must show only its own results, with nothing stale mixed in. Otherwise users trust matches that do not fit what they typed.

When a new search starts, the dialog clears the result table and makes the new SearchTask the currentTask under stateLock, then submits it. The comment there says late updates from the old task get rejected by isCurrentTask. That covers updates the old task has not yet sent. It does not cover a task that has already finished and left its results in pendingResults, statusMessage and errorMessage under resultLock, still waiting for statusUpdater to carry them to the UI thread. When statusUpdater next flushes, it probably reads those fields without caring which task wrote them. The "alpha" rows then land in the table after the "zzz" search has cleared it.

The fix is to reset pendingResults, statusMessage and errorMessage to null under resultLock at the same point where the new task becomes current, before it is submitted. Another option is to tag each pending batch with its task and check it again at flush time. Resetting is simpler, and it keeps the ordering the existing comment describes. Resetting after submit would be wrong, because the new task could write its first results before the reset and lose them. I'll extend the comment to say that already-posted updates are dropped too.

The test opens the dialog with "alpha" and waits until isCurrentTask(null) reports the search done. It then sets the pattern field (the second Text) to "zzz" and waits for that search to finish. After that it flushes statusUpdater, reads resultTable.getRows() a moment later, and expects an empty list. A deadline keeps the polling from hanging.